The app's screens no longer build against the current theme. They read colors through a composition local and a set of color names that the theme does not provide in that form. This file is one of them: the downloading toast and the download paywall dialog. Every screen should again take its colors from the theme's current composition local, and the color names the screens use should resolve to real values. That gets the build working, and toasts, dialogs, top bars and web views keep their dark backgrounds, light text and the right success and error tints.

Right now ShowDownloadingMessage reads LocalAllstarAppColors.current for several colors. It uses backgroundColor for the shadow's spotColor and cardColor for the rounded box behind the message. The status icon is tinted with successColor when downloadError.value is 0 and with errorColor otherwise. The title uses textColor, and the subtitle uses textColor at 0.75 alpha. DownloadPaywallOverlayDialog likewise uses backgroundColor as the AlertDialog container and textColor for title and text content. The theme package probably publishes its scheme under LocalColors now. So the import of LocalAllstarAppColors and every `.current` lookup against it are what break this file.

I can see two ways to fix it. One is an alias in the theme named LocalAllstarAppColors that points at the new local. The other is to point each screen at LocalColors directly. An alias would keep this file untouched but leave two names for the same thing, and every new screen would have to pick one. I'd rather do the mechanical rename everywhere: the import plus each `.current` access. The property names the screens already use (backgroundColor, cardColor, textColor, topBarColor, barContainer, barContent, textColorAlt, primaryButtonColor and so on) then get declared on AllstarColorScheme. That way the call sites keep their names and only the local changes. backgroundColor maps to neutral900, cardColor to neutral700 and textColor to neutral50, so the toast keeps light text on a darker card.

This file also needs successColor and errorColor to exist on the scheme. I still need to check that they are declared there with sensible values, because the tint for both branches of the downloadError check depends on them. The `.copy(alpha = 0.75f)` on textColor only works if the property is a Color, which the scheme's declarations are. The same rename has to happen in the web view screen and the notifications preferences top bar. The top bar currently has `Color.g` as scrolledContainerColor, which won't compile; Color.Transparent is the reasonable value there. Other screens still using the old local need the same treatment, and a project-wide search for LocalAllstarAppColors should come back empty afterwards.

A compose UI test should render ShowDownloadingMessage once with downloadError at 0 and once with a non-zero value, and check that the icon tint switches between the success and error colors. It should also check that the paywall dialog container takes the scheme's backgroundColor. A simple build check would catch any screen still referencing the old local or a color name the scheme lacks.